The traditional-mode test never checks two menu paths: choosing Continue when nothing has been saved, and the in-game menu's sound setting and quit item. These paths can break without any test failing, so the test should cover them.

Right now the unpaid-mode test starts by asserting that no "paid6" store exists and goes straight into `toDifficulty()`. Nothing there exercises Continue while no save exists. That is the cleanest moment to check it, so I'll add it at the very start, before anything can write a save. From the main menu I move down, confirm, move down again and confirm. I expect `menu.state` to be 7, which should be the "no saved game" message. Pressing '5' should bring me back to state 4. After that the existing flow carries on unchanged.

The second test ends with a fresh, non-full puzzle at state 0. That is a good place to open the game menu with `LEFT_SOFT`, step down four items and confirm. The screen should then be at state 7, the sound setting. Moving left and confirming should return to state 2 with `canvas.gameScreen.muted` set. I should pin down the muted flag itself, not only the state numbers. One more step down and a confirm should select the last item. After `waitForScreen(menu)`, the main menu should be at state 4. This only touches the test, so nothing else needs to change.